The Room database implementation for the apps and socialApps tables refers to Room and SQLite support classes and methods through short, unclear names (g0, o0, q0, z, d.q.a.b, db.r, k0, n0, K and similar). These probably do not resolve against the published Room and androidx.sqlite libraries, and nobody can tell what the code does by reading it. The file should use the libraries' real public API so it builds and can be maintained. Behaviour must stay exactly the same: same schema, identity hash, validation, callbacks and table clearing.

The class builds a version-1 open helper. On creation it makes the `apps` and `socialApps` tables plus `room_master_table`, and writes the identity hash into row 42. That hash is the same literal as the first hash passed to the helper. On a destructive drop it removes both tables and then notifies the registered callbacks. On open it stores the handle in `mDatabase` before running the callbacks. Before a migration it calls a utility on the database, and it checks the schema by comparing expected and found table descriptions. `clearAllTables` deletes both tables inside one transaction, then runs a WAL checkpoint in `finally` and runs VACUUM if no transaction is active. All of this is written against names like `q0`, `q0.a`, `o0.b`, `androidx.room.x0.f_2` and single-letter methods. I can't trust these names to exist in the library version we compile against, and I can't tell what each one means without reading its usage.

The fix is to map each name to the public API its usage implies. From the imports and signatures: `z` is `DatabaseConfiguration`, `q0` is `RoomOpenHelper` and its `a` is the `Delegate`, `q0.b` is `ValidationResult`, `g0` is `InvalidationTracker`, and `d.q.a.b` is `SupportSQLiteDatabase`. Also `x0.f_2` is `TableInfo`, with `f_2.a(...)` as a constructor meaning `TableInfo.Column` and the static `f_2.a(db, name)` meaning `TableInfo.read`. On the database, `r` becomes `execSQL`, `n0` becomes `query`, `K` becomes `inTransaction`, and `k0` on the open helper becomes `getWritableDatabase`. The configuration fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. The builder calls become `Configuration.builder`, `name`, `callback` and `build`. `x0.c_2.a` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`.

The callback mapping needs the most care, because the three calls differ only by letter. In `dropAllTables` the call `b` must become `onDestructiveMigration`, in `onCreate` the call `a` must be `onCreate`, and in `onOpen` the call `c` must be `onOpen`. Swapping them would compile cleanly and quietly change when user callbacks fire. I'll keep the null check on `mCallbacks` and the order in which things happen: callbacks after both drops, and the handle stored before the open callbacks. I'll also keep the early return when `apps` fails validation and the `finally` placement of the checkpoint and VACUUM.

I could keep the short names and add thin aliases, but that leaves the file unreadable and ties it to names that no other code in the project should depend on. Using the real types is simpler. I'll import only the four Room types and fully qualify the `androidx.sqlite` and `androidx.room.util` classes. That keeps the import list short and avoids ambiguity around names like `Configuration`. No SQL text, column definition or hash literal changes. Both hashes, and the row-42 literal that must match the first one, stay as they are, or Room would treat existing installs as having a changed schema.

This isn't an isolated file. The DAO implementation (`AppsDao_Impl`) uses the same kind of names for the insertion and deletion adapters and statement binding, and the HTTP clients do the same with OkHttp, Retrofit and EventBus. These have to move in the same way so everything compiles together. The rest of the project probably needs a look for any remaining references to the old names.

A test should open an in-memory instance of the database and confirm that schema validation passes. It should check that `room_master_table` holds the expected hash in row 42, and that a registered callback sees `onCreate` on first creation and `onOpen` on every open. It should also insert rows into both tables, call `clearAllTables` off the main thread, and assert that both tables are empty afterwards.